On the main screen, pressing back brings up the exit rating dialog. Its stars already switch the button label between "Feedback" and "Rate us", but tapping that button does nothing. It should behave like the rating button in settings. Five stars open the app's store listing, and fewer stars show a thank-you toast. Either way the dialog should close, so the prompt actually does something.

Right now `NewMainActivity` wires the exit dialog's rating bar to `RatingListener` and the exit and cancel buttons to their listeners, but `panel.panelButton` gets no click listener. The label updates, yet a tap is a no-op. The settings screen already has this behaviour in `RateClickListener`, but that class is tied to `SettingScanActivity` and `RatingRowBinding`, reading `binding.ratingBar`. I would rather generalise it than copy the store-intent and toast logic into the main activity. So I'll change its fields to a plain `Activity` and `RatingBar`, add a constructor taking those, and keep the old constructor delegating with `binding.ratingBar` so the settings caller doesn't change. The exit dialog then passes `panel.panelRatingBar` and its own dialog.

The test should cover both branches on the same activity. With 3 stars, clicking gives the toast "Thank you for your feedback" and dismisses the dialog. Because the dialog closes, I need to press back again and fetch the latest dialog before setting 5 stars. Clicking then should start an ACTION_VIEW intent with data "market://details?id=" plus the package name, and dismiss the dialog. The cancel check also needs a fresh dialog. Exit stays untested because it calls System.exit. The ActivityNotFoundException fallback in the listener probably still deserves a look, but Robolectric won't hit it here.